Saving an edited CO2 curve on the Hydro Pro screen sometimes never confirms, even though the device has applied the new points. Separately, after the screen is briefly covered and then uncovered, it stops receiving device replies until it is fully left and reopened. Saves should reliably pick up the device's reply, and the screen should always be listening whenever it is in the foreground.

When the points differ from the loaded ones, the save calls `pro_hydro_data_from_device`, and `isSave` only becomes true inside the callback once the Lambda result comes back without the "LambdaUtilsError:" prefix. The subscription handler ignores replies while `isSave` is false. So if the device's reply arrives through the subscription before the Lambda callback runs, it is dropped and the save never completes. I'll set `isSave = true` just before issuing the request. The error branch still resets it to false and shows `lambdaError()`, so a failed call still waits for nothing. A reply that slips in between arming and an error callback would be treated as a save reply, but that is probably a genuine device answer anyway. The unchanged-points path still skips the request and does not arm the flag.

The second issue is a lifecycle mismatch: `onPause` cancels the subscription, but it is re-created in `onStart`. A pause without a stop, such as a dialog or a partly covering window, leaves the screen resumed with no subscription. Moving the subscribe into `onResume` pairs it with `onPause`. First launch still subscribes, because `onResume` follows `onStart`. I'll update the `onPause` comment to match. Tests should cover a reply that arrives before the Lambda callback, a Lambda error leaving the flag false, and pause/resume restoring replies.